In the attendance screen, the flow collectors stay alive after the fragment's view is destroyed. They cover the attendance buttons, break list, break id, year-click state and week range. This happens, for example, when the fragment goes to the back stack and comes back. Handlers can then touch a dead view, and each return adds another set of collectors, which repeats work such as fetching the break list. Collection should last only as long as the fragment's view.

Each observer setup function (transitionButtonObserver, breakListObserver, attachObserver and rangeObserver) starts its coroutines in the fragment's own lifecycleScope. That scope is tied to the fragment instance, not to its view. When the view is torn down but the fragment survives, those coroutines keep collecting the attendanceViewModel flows. They would then call things like hideLoader or update UI state on a view that no longer exists. The observer functions are probably called again when the view is recreated, which stacks up duplicate collectors. That matters most for weekRangeData, whose success branch calls getBreakList, so duplicates could fire repeated requests.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and recreated alongside it. I'll keep the collect bodies unchanged. I'm not adding repeatOnLifecycle here. That would also pause collection while the view is stopped, which is a separate behaviour change and needs more thought about missed emissions. I should check that the calling code runs these functions after the view exists, probably from onViewCreated, because accessing viewLifecycleOwner earlier throws. A test should go to the back stack and return, then confirm each emission is handled once and that no view access happens after onDestroyView.